Several login and account-binding APIs have names that no longer say what they do, which makes the binding flows hard to follow. CommonAlertDialog talks about "data" and "item clicks" when it really sets message text and two button labels and reports which button was pressed. The factory on AlterBindActivity does not show that it builds the intent for the phone/mail bind-or-change flow. LoginActivity's mProcessFinish flag does not say what it suppresses when the activity goes away. I want these renamed consistently across every caller, with no change in behaviour, so the next person reading the bind flows understands them.

In LoginHelper, when a login finishes with isFinish set, the code sets mProcessFinish on LoginActivity and on OneKeyLoginOauthActivity. The comment says this is about the activity closing while later steps use the stack-top activity. On LoginActivity the flag probably stops the logout work in its destroy path. The name says nothing about that, so I'm renaming it there to state its effect. OneKeyLoginOauthActivity keeps mProcessFinish in this pass. I should check what that field guards, because two fields with one role now have different names.

The two "bound to another account" dialogs in LoginHelper, plus the ones in UMOneKeyLoginController, MobileBindOtherDialogFragment and UserPublicCode, all chain setData, setButtonString and setItemClickListener. They use an anonymous OnItemClickListener whose itemClick receives the AlertDialog and a button index. Index 0 is the "think again" button, which in LoginHelper posts the bind-cancel event. Nothing in these dialogs is a list item, so I'm renaming the builder methods and the listener type and method together. Renaming only the setters would leave "item" in the callback and keep the confusion. UserPublicCode.phoneBindOtherDialog takes the listener as a parameter, so its signature changes too, and anyone who calls it has to be found. Its comment still names setData and needs updating.

AlterBindActivity's static factory is called from toCommonBindMobile in LoginHelper (with startActivityForResult and a negative request code, so no result comes back), from AbstractOneKeyLogin and from QuickLoginHelperV2. All of them pass the same shape of arguments: an empty title, "phone", true, and two empty strings. I'm renaming the factory at every call site without changing the arguments. The activity itself defines ARG_CODE next to type, bind and value, and the new name should make that code argument visible.

Since all of this is renaming, compiling the project is the main check that no caller was missed, including ones outside these files. For tests, I'd pin down the following. Button index 0 in the LoginHelper bind dialogs still posts the cancel event. The other button still goes on with binding. Finishing a login with isFinish still sets the flag on LoginActivity before the activity closes. The bind-mobile intent still carries type "phone" and bind true.